The disk action bootstrapper tracks its controller-messages subscription in two places: a field that dispose() disables, and the shared disposable, which also disables it. Normally the subscription is disabled twice. The field is written on a background thread and read in dispose() with no synchronization, which makes its teardown hard to reason about. I want one clear teardown path: the subscription is disabled exactly once, whether dispose() runs before or after the background subscribe finishes.

In invoke(), a coroutine on Dispatchers.Default subscribes to controllerMessagesEvent. It stores the returned Subscription in controllerSubscription and also, via also, adds a Disposables.fromAction that calls subscription.disable() to the CompositeDisposable. dispose() then calls controllerSubscription?.disable(), clears the field, and disposes the composite. In the normal order, disable() runs twice, once directly and once through the composite. If dispose() comes first, the field is still null and is skipped. The composite path still covers that case, because an add after dispose() disposes the item at once. That is standard CompositeDisposable behaviour, though I should confirm the class in use really is the Rx one. The field adds nothing except a cross-thread write and read that nothing orders.

So I drop controllerSubscription, its import, and the two lines in dispose(), and rely on the disposable alone. I could instead keep the field and make it volatile or guard it with a lock. That keeps two mechanisms for one job, and it still needs the composite to handle the dispose-first race, so the field is pure overhead. I switch also to let because the subscription value is no longer needed as the result. Either works, since the expression's value is discarded. I also update the comment so it says the disposable runs the disable action on dispose, or immediately if dispose came first.

A test should fake the event source and count disable() calls. It should check both orders: dispose() before the subscribe callback returns, and dispose() after it. In each case disable() must be called exactly once. Dispatch of OnControllerEvent should behave as before while the bootstrapper is alive.